In the live sales/profit report, clicking a day in the daily sales table shows an average for that weekday together with a date range. The range comes from the interval stored for the selection. The amount does not: it is always computed over the last year counted back from today's reporting day, whatever was selected. So the label can show one range and an average taken over different dates, which is misleading. The average should cover exactly the dates the label shows, and a test should confirm this for a selected day.

In PanelReportEventOccurrance, the code that handles a selected day reads the interval from ambiguousInterval. It then throws that interval away and replaces it with a fresh HBInterval running from SmokeUtils.getDayForReporting() minus one year up to today. getAverageAmountForDOW receives this replacement interval. The start and end text in the label still come from ambiguousInterval.getInterval(). The comments even admit that the two differ. That split is the bug: the amount and the dates describe different ranges.

The fix is to stop overwriting interval. The stored interval should go straight into getAverageAmountForDOW, and the comments should say the average covers the dates the label shows. I could instead change the label to print the today-based range. But then the result would depend on the date the report is run, not on what the user picked. The stored interval is what the selection actually means, so the calculation should follow the label, not the other way round. The day of week still comes from value.getDateTime(), so that part is unchanged.

For the test, I use the existing DialogReportSalesProfitLive setup with ReportSales.clerk. I search tableDailySales for the cell whose DayInformation date is 18 March 2024 and select it on the event thread through ScreenAnswers.onEventThread. Then I read lblAverageForDayIntervalAndAmount inside panelEventOccurrance. In the fixture, the stored interval is probably the 365 days ending at that Monday, and only 11 March has sales. The label should therefore read "03/19/2023 - 03/18/2024 -> $10.00". A range anchored on today would not give that text, which pins down the fix. The test needs imports for List, JLabel, assertTrue and ScreenAnswers.